The video-call test checks billing and hang-up but never confirms what the caller actually sees. It should verify that the caller gets their own gift control rather than the anchor's controls, and save a screenshot of the call screen so the layout can be reviewed.

Today videoChatActivity's charge test opens a call from the caller's side and checks that PRICE moves from my diamonds into the anchor's mcoin. It then hangs up and waits for the call to end. Nothing checks the view state. If the activity mistakenly showed the anchor's gift or "more" buttons to a caller, the test would still pass. I'm doing the same in the sibling tests for the live room and gift income: a visibility assertion on what should and shouldn't appear, then a Screens.png capture.

Right after the charge is confirmed, I assert that iv_user_gift isShown. I also assert that neither iv_anchor_gift nor iv_anchor_more is shown. Using isShown rather than checking visibility alone catches views hidden by a parent. Then I capture "video-call". Screens.png can throw IOException, so the test method now declares it. The wallet and hang-up checks stay as they are.